Pressing FIRE on a contact row in the contact list ticks its check box and notifies the list, but the application is never told which contact was chosen. So selecting a contact cannot open a conversation with that person. Choosing a row should let the application act on it.

Today ContactItem.execute toggles the optional CheckBoxItem and then calls super.execute, which notifies the list. Nothing in the item can tell an interested party which row was fired, and that is the hook the chat screen needs. A ChatTest-style flow needs FIRE on Bob's row to open a conversation. The other widgets suggest the pattern: the chat page's CaptionField already takes an ItemListener through setListener. I'll give ContactItem an optional ItemListener the same way, set with a setter, and call onItemSelected(this) after super.execute.

I keep the order the same: the check box toggles first, then the list is told, then the listener. That way the listener sees the updated check state. A null listener must stay a no-op so existing rows behave as before. A test should fire a contact row and check that the listener receives that exact item, and that the check box still flips. The place where contact rows are built probably needs to register the session's listener.